TagAdapter starts its filteredTags from a project-specific shared empty-list holder. Other adapters in the app use the Kotlin standard library's empty list for the same job. Tag adapters should follow that one convention, so the starting state reads the same everywhere and the extra holder is no longer needed.

In TagAdapter's constructor, tagToggleListener and tags are set, and filteredTags starts as EmptyListHolder.EMPTY_LIST. The comment there states the intent: an empty list, not null. The holder only supplies a shared immutable empty list. Neighbouring code is moving to CollectionsKt.emptyList() for this, including SelectedTagAdapter's displayedTags, RadioButtonAdapter's items and the email-list default in ShareClickListener. I switch TagAdapter the same way and import kotlin.collections.CollectionsKt in place of app.utils.EmptyListHolder. I could keep the holder, but then the project would have two idioms for the same value.

Behaviour should stay the same. The list is empty and read-only, so any code that later replaces filteredTags instead of mutating it works as before. I still need to check whether anything compares filteredTags by identity against EMPTY_LIST. Once SelectedTagAdapter is changed too, EmptyListHolder is probably unused, so I should search for other references before deleting it. A test should pin two things: a new TagAdapter reports no filtered items, and the first update fills filteredTags correctly.